The snapshot readers for coverage, heap dump and CCT snapshots each repeat the same "show an error dialog only when running as the viewer" logic in every failure branch of their read method. This scatters one policy across nine near-identical spots. The rule should be stated once and shared by all snapshot types, so that it stays consistent and any future change happens in one place.

Today, when read hits a ReadOnlyException, a session exception, or any other Throwable, the code checks JPApplication.isViewer(). If that is true, it calls JOptionPane.showMessageDialog on DrataFen.app.getTopFrame() with the message and title at ERROR_MESSAGE level. Outside the viewer it shows nothing, and the false return is the caller's only signal. CoverageSnapshot, JPHeapDumpSnapshot and JPCCTSnapshot each hold three copies of this block. I will put one protected static helper on the abstract Snapshot base class, next to the abstract read, and call it from every branch. It takes the message as Object, matching showMessageDialog, plus a String title. Its doc comment should explain why the dialog appears only in the viewer.

Behaviour must stay the same. Each branch keeps its own message and title: fileReadOnly, readError or the deepest known message, and snapReadErr with the path and the exception text. The SNAPSHOT_LOG severe logging and the error flags stay where they are. A shared base-class helper is better than a per-class private method because all three subclasses use the identical pattern. A test should check that, outside viewer mode, a failing read returns false without opening a dialog. Once the calls move, each subclass's now-unused JOptionPane and DrataFen imports will probably need removing.